Endpoint addresses are hardcoded as full URLs in each network task, and they point at several different hosts. Moving the backend, or aiming a build at another server, means editing every class and hoping none is missed. The server address should be defined in one place, so that all requests follow it when it changes.

ToolLoadPR builds three request URLs as literal strings, one each for the bookmark add/delete call, the click-through counter and the universal ad list. The statistics tasks, ToolEventLoad and RePassword do the same, and the literals name different hosts even though the paths follow one scheme (the v3.0 and ver-45 PHP routes). No one value controls where the app talks to. I'll prefix each path with ToolVars.SITE_URL and keep the path suffixes exactly as they are. Each class could keep its own base-host field instead, but that just spreads the duplication around. ToolVars already exists as a shared holder, so it fits.

One edge case is the slash. SITE_URL has to lack a trailing slash, because every path starts with "/". This matters because each URL is built by plain string concatenation, so a trailing slash on SITE_URL would leave a double slash before the path. The other classes that hold literals need the same edit. A test should check that each built URL equals SITE_URL followed by the original path, and that no hardcoded host remains.